The presenters and their factories take the quotes-updated stream as `g_2<List<Integer>>`, an unclear type from `g8`, while the codebase already uses RxJava. These signatures should accept a standard RxJava `Observable<List<Integer>>`, so the stream type is readable and consistent with the project's other reactive code.

ValmeMexPresenterFactory.create passes a `g_2<List<Integer>>` straight through to the ValmeMexPresenter constructor. That constructor forwards it to NewsPresenter, and the other presenters forward theirs to NewsPresenter or MainMenuPresenter. The name `g_2` says nothing about what the type is. Because the factory has to mirror the constructor exactly, I can't switch one without the other. So the swap to `io.reactivex.Observable` has to reach ValmeMexPresenter, ChartOverviewPresenter, IntegrationActivityPresenter, SettingsPresenter, HomePresenter, FundsOverviewPresenter, AnalysisOverviewPresenter and their hand-written factories in a single step.

I'll change only the type and leave the arguments in the same order and the bodies alone. The base classes' constructors and the provider bound in the dependency-injection module probably need the same change. Those files still need a look, because any leftover `g_2` binding will break injection. A test should build each presenter through its factory with a plain `Observable.just(...)`. The build itself confirms the injection graph resolves.